The multi-case lambda class LambdaSwitch is hard to read because many of its locals are still called things like str2, str5, f3, f8 through f11, i, i4, i5, z and z2 through z4. Someone working through a case, such as the BLE write, the scroll-cancel check, the indicator clip or the text menu flags, has to figure out what each of these holds before the logic makes sense. I want those locals, and the constructor parameter, to have descriptive names. Behaviour must not change at all: same branches, same values, same messages.

LambdaSwitch dispatches on caseIndex. Each case pulls its captured values out of capturedFirst, capturedSecond and capturedThird and acts on the argument. The comments already explain the intent of each branch, but the locals they refer to are opaque. The constructor takes i and stores it in caseIndex. Case 1 compares str2 against str. Case 5 looks up str5 in the registry. Several float cases juggle f through f11. The text-menu case computes z2, z3 and z4 and a shared z, which is declared at the top of invoke. The gap between the comments and the names is what makes the code slow to read, and closing that gap is all this change does.

I plan to rename each local after the role it plays in the comments next to it. In case 1 that gives expectedText and text. In case 5, deviceAddress. In the scroll case, sign, signedScroll and consumed, since the comment calls it distance consumed versus requested. The classification index becomes actionIndex, and the slider values become xSign, offsetX and offsetY. The indicator clip gets halfWidth, left, right, top and bottom, matching the clipRect argument order and the worked example in the comment. The span locals become item, start and end. The menu flags become cutEnabled, pasteEnabled, selectAllEnabled and autofillEnabled. The constructor parameter becomes caseIndex, and the assignment stays this.caseIndex = caseIndex.

Names such as fFloatValue, fIntBitsToFloat2 and the captured-object locals already say enough or are tied to types I am not touching, so I leave them. I am not restructuring anything either. I could pull each case into its own method or turn the shared boolean into a per-case local. But z is declared before the switch for a reason, and the comment there says only the default case reads it. Moving it widens the change beyond naming. Keeping the declaration where it is and renaming it to pasteEnabled keeps the risk close to zero.

Scoping needs some care. All cases share one switch body, so any name I introduce must not collide with a local declared in another case earlier in the same block. In case 13 both loops will use index. That is fine because each loop variable is scoped to its own for statement, and index is not declared elsewhere in that switch scope, though I should confirm that across the cases I am not editing. The names start, end, item, left, right, top and bottom also need checking against the cases not shown here, which I will do by compiling. I must also keep the arguments in exactly their current positions. clipRect takes left, top, right, bottom, and packVelocity takes x then y. Swapping an argument by accident would be a real behaviour change hidden inside a rename.

Nothing outside this file should be affected. All the renamed identifiers are locals or a parameter, and parameter names are not part of the call contract for new LambdaSwitch(int).

For verification, the existing behaviour is what a test should pin down. Case 1 should call function0 on equal input and the consumer otherwise. The scroll case should keep its exact cancel message with the consumed and requested values. The clip should stay clamped to the canvas edges. The paste flag should be true only for an editable field whose clip entry has a text MIME type. A successful compile plus the current tests passing unchanged is the acceptance criterion.